The savings list presenter no longer builds against the current preferences and user-model APIs. Login state and the stored user are now read as properties, and the user-to-item conversion is now called on the user itself. Update the presenter so the savings screen keeps working unchanged.

The presenter still uses the old call forms. In loadUserDetails it calls mPrefs.isLoggedIn() and passes the user into a free toUserItem(user) function to get the payBanner. In the banner path it reads mPrefs.getUser(). The preferences type now exposes isLoggedIn and user as properties, and toUserItem is now an extension on the user. These calls are probably compile errors now. The neighbouring presenters are being adjusted at the same time, and not always in the same direction. Popup and app-bar state in the preferences become method calls, and the user repo's user becomes getUser(). So I follow each member's current shape rather than applying one rule. mUserRepo.getUser() in this file stays as it is.

Behaviour must not change. When the user is not logged in, or the view is detached, the top bar still shows sparen_no_login and the method returns early. The user from mPrefs.user can still be null, so the safe calls around banners and find stay in place. A test should pin three things. The logged-out path shows the no-login text. The logged-in path shows the points and the payBanner taken from user.toUserItem(). The "spaaractie" banner is found, or skipped, from the stored user. I still need to check any other callers of the free toUserItem.